When a module is called by its symbolic name, such as through a bundle-call event carrying a GA, and several versions share that name, the oldest version's jar is used instead of the newest. Calling a module by symbolic name should always run its newest version.

SELECT_bundle_ga looks up modules by symbolicname and orders them by module_date ascending. The code that picks a row from this query probably takes the first one it gets, so with two versions registered under one symbolic name, the oldest date comes first and that jar gets written out and started. Sorting by module_date descending puts the newest row first. I prefer this over rewriting the reading code to scan every row and keep the latest date, because it is a single-word fix and leaves the caller untouched. I still need to confirm that the caller really reads only the first row. Equal dates stay ambiguous, and that does not change.

The test should register an older row, for example 0.9.0, under the same symbolic name as a started module. It should delete the jar, post the "event/bundle/call" event with that GA, and assert that the jar written out has the newest version's size. Afterwards it must remove the extra 0.9.0 jar.